The Home tab has no support header. It shows no store name and no opening line from the store config, and there is no quick way from Home to the My account tab. Home should open with a header that shows the store's name and its open line, plus an account button that switches to My account. For a signed-in user, the header should reflect who is signed in.

Right now the HOME case in TabPages only calls HomeComposables.HomeScreen and wires its callbacks through Go with ids 5, 6, 1, 7 and 8. Nothing above it draws store identity or gives a link to the account tab. Go already dispatches numbered actions: 8 opens the sort sheet and then shows ACCOUNTS, 9 goes to review or login, and 10 opens the profile editor. The simplest fit is a new id, 11, that calls tabs.showTab(ACCOUNT). I follow the existing pattern instead of adding a separate listener type. I also update the Go doc comment so the id list stays accurate.

For the header itself I render a ComposeLambda ahead of HomeScreen. I pass it app.getStore().config, an optional Customer and the Go(this, 11) callback, and invoke it with LayoutScopes.ANY. The customer comes from app.getCache().read("me", Customer.serializer()), but only when gate.isSignedIn(). Otherwise it is null, so a signed-out user never sees stale cached profile data. The cache read can still return null even when the user is signed in, so the header must handle a null customer either way. The ComposeLambda variant 2 body that draws the header probably needs to be written or checked. It has to handle a missing open line in the config. Tests should pin down that tapping the account button lands on ACCOUNT, and that a signed-out session passes no customer.